The game-state classes carry placeholder names that hide what they hold. In GameState, update's second parameter is called arg1 even though it is the StateBasedGame. It should have a descriptive name so the update logic reads clearly and matches how the states already refer to the game elsewhere.

In GameState.update, the StateBasedGame parameter is named arg1. It is passed to fadeIn.update while the fade-in is incomplete. It is passed to fadeOut.update while the level is dead. The name says nothing, and it sits beside render code that already calls the game `game` when it invokes fadeIn.postRender. I am renaming the parameter to `game` and updating both call sites. Behaviour does not change: the order of arguments, the fade conditions and the dead-level branch all stay as they are.

The rename is local to the method. It does not touch the override signature the framework sees, so nothing outside the method needs to change. For consistency I am making the same rename in GameOverState's and MenuState's update. I am also replacing the other unclear names nearby: text2 becomes gameOver, and the misnamed Xpos/Ypos become width/height in the cursor drawing. No new test is needed. The existing build and a quick play-through to a level death are how I will check that the fades still run.